The message list has two problems. When exactly ten messages load, paging does not start, although ten should be enough to start it. Refreshing the list after a message is marked read also goes through an adapter update call. Both paths should work reliably.

Today the paging branch runs only when msgs.size() > 10, and the comment says so. A list of exactly ten messages skips show_msgs and is shown straight from msgs. So the threshold is off by one against what we want: ten or more messages should start paging with the first ten. I'll change the check to >= 10 and reword the comment. With exactly ten, show_msgs ends up holding all ten, so load-more handling for that case probably needs a look, since there may be nothing left to fetch.

In the item click handler, the code re-inserts the updated msg at arg2 - 1 and then calls adapter.updateView(msgs). That list is already mutated in place, so notifyDataSetChanged() is enough and avoids depending on updateView. I still need to confirm that the adapter holds the same list as msgs and not a copy. A test should cover counts of 9, 10 and 11.